The settings screen misbehaves in two ways. First, it acts as if the profile has unsaved edits even when nothing was changed. Leaving the screen, opening Change Password or opening the photo options then silently re-sends the profile every time. It should only save when a field actually differs from what was loaded.

Second, after a new profile photo is chosen and uploaded, the profile itself is never updated to point at that photo, so the new picture does not stick. The photo flow should finish by saving the profile with the photo. The progress dialog should close only once that save is done.

Three places decide whether there are pending edits: the Change Password click handler, the photo-options click handler, and checkState. Each calls setDataSecond and then compares jsonFirst with jsonSecond using Objects.equals. These look like JSON objects built from the loaded data and from the current fields. If they are org.json JSONObject instances, which do not override equals, the comparison is by identity. Two separately built objects are then never equal, so the code always concludes something changed. It calls SaveDataNoResponse even on an untouched form, which matches the symptom.

I will compare their toString() output instead. That is the smallest change that gives value equality without writing a field-by-field comparison or a deep-equals helper. The string form depends on key order. I expect setDataSecond to put the same keys in the same order as the code that builds jsonFirst, but I should confirm that. If the order differed, identical data would still look changed, which brings back the current behaviour rather than anything worse. The other edge case is a null jsonFirst: calling toString() on it would throw where Objects.equals did not. So I need to check that jsonFirst is always set before any of these three paths can run, for example when the profile load fails.

The photo chain's doc comment describes two steps: post metadata to "photos" for an id, then UploadPhotoToServer sends the image to "photos/<id>/upload". On upload success the code only dismisses pd. I will make that success callback call SaveDefaultDataWithPhotoToServer, so the profile is put with the new photo, and extend the doc comment to three steps. The comment already warns that pd must be dismissed wherever the chain ends. Since the chain now ends one step later, I have to check that SaveDefaultDataWithPhotoToServer dismisses pd on both its success and error paths. If it does not, the dialog would hang after a successful upload.

The permission comment in the photo-options handler says nothing resumes the capture after a grant. As far as I can tell, HomeActivity now handles the permission result and calls setCamera or setGallery, so the comment should say so. I will confirm that call exists before rewording it.

A test should pin down three things. Loading the screen and leaving without edits triggers no save, while editing one name does. A successful upload leads to exactly one profile save that carries the photo. The progress dialog is gone afterwards whether that save succeeds or fails.